The container list screen no longer fits the shared fragment base after the empty-state configuration there was renamed, so the empty view setup breaks. It should build again and keep its container-specific empty title, description and icon, with its lazy dispatcher obtained the same way the other screens now get theirs.

Today ContainerListFragment fills the inherited emptyConfig object inside an also block, setting title, desc and iconRes from the container strings and ic_empty5_120. It also builds lazyDispatcher inline as LazyDispatcher(Constants.FRAGMENT_CONTAINER_LIST). The base fragment now exposes that object as emptyState. Annotation2ndListFragment is moving the same way, and there the icon field also changes from icon to iconRes. So this fragment only needs the receiver name swapped. The values it sets stay the same.

For the dispatcher, I am replacing the inline construction with lazy(DependencyProvider(13)), so the initializer comes from a shared provider. What index 13 stands for is unclear. I still need to confirm it yields a dispatcher keyed to the container-list constant and not some other screen's. A test should check that the empty view still shows the container title, description and icon, and that lazyDispatcher resolves to the same kind of dispatcher as before.